The emoticon pager misbehaves. The big-emoticon row setting overwrites the default column count. With a single group, swiping to the first page can crash. The group and page position reported to the listener is off by one. Grids and indicators should match the configured layout and position.

In the constructor, bigEmojiconRows is stored into defaultColumns. So the row setting clobbers the normal column count, and bigRows never gets a value. It should go into bigRows, next to bigColumns. In the page-change handling, the position == 0 branch reads groups.get(1). That throws when only one group exists, and otherwise reports the second group's page count for the first page. Using groups.get(0) fixes both cases.

Before the pageSize comparison, currentPageIndex is decremented. That probably shifts which group the index falls in and reports one page too early. Dropping the decrement lets the strict less-than test against pageSize decide membership directly. Whatever consumes onGroupPositionChanged still needs a look for compensation of the old offset. A test should use a single group, check the first page, and check group boundaries, asserting the reported group and page size.